The subject popup servlet has fallen out of step with the reworked base servlet that its siblings (the subject view, subject create and student view pages) now follow. Its entry point, access check, paging field and page-rendering call all use the old names and signature, so it no longer fits the shared base class. The popup should behave as before, but through the current base-class API. Its access rule should match the subject view page: a user with either subject permission can open it.

Right now the popup overrides initConfig with no checked exceptions. In modes 1 to 3 it calls checkPopupAccess, builds the subject query through TestQueryBuilder.buildSubjectQuery, appends pageInfo.pagingClause, and finally calls renderPageResponse with the mode and a trailing 1. The other servlets in this group now override dispatchRpMode and declare ImportException, SQLException and IOException, so this class has to follow. I'll add those imports and let the exceptions propagate rather than catching them locally. That is how the sibling servlets handle it, and swallowing them here would hide query failures in the popup.

For the access check I'd rather not keep a popup-only helper. Subject_View already calls isRequestAllowed with "243,244" and true, and the popup lists the same records, so I'll use that same call. The check stays inside the case 1/2/3 branch, as the old one did, so the default search form keeps its current behaviour. The paging field is now limitClause in the other servlets, and I'll switch to it without changing how FinalSQuery is put together.

Rendering needs care. The sibling views moved their (html, Mode) call from renderPageScriptsWithMode to renderPageScripts. The popup passes one more argument, so it probably maps to renderPageScriptsWithMode now. I still need to confirm that overload in the base class and check that the trailing 1 keeps the popup layout. A test should pin down three things: a user without 243 or 244 is turned away in modes 1 to 3, the paged query ends with the limit clause, and modes 1 to 3 still render the popup page.